When a tenant list screen is closed while its slow download is still running, the late answer or the timeout still tries to dismiss the loading dialog. That dialog's window is already gone, and the app can crash. Closing a screen mid-load should simply work.

In TenantActivity, two paths dismiss `dialogg`. The first is the timeout `onFinish`, which cancels `asyncObject` and dismisses the dialog after only a null check and `isShowing()`. The second is `onPostExecute`, which checks `activity != null && !activity.isFinishing()`. `isFinishing()` does not cover every case. Once the activity has been destroyed, its window is detached, and dismissing a dialog attached to it can throw. So I add `!activity.isDestroyed()` to both guards. I am not restructuring the code to cancel the task in `onDestroy`, because that would not stop the timer path. The cancelled-task branch still falls through to `onCancelled`, and that still reads from SQLite, which needs no window.

Directory and Mom have the same pattern, so their dismiss guards get the same check. A Robolectric test should build the screen, destroy it before the held answer arrives, then release the server and drain the looper. It should assert that no crash happens and that the dialog is not left showing.